The refund query thread crashes when the payment channel returns a response that has a head but no body. This happens both when showing the progress text for a successful status and when reporting any other, final status. Missing body data should fall back to the head's response message, so the user still sees progress and a failure reason instead of a crash.

In BcmMisRefundQueryThread, the progress branch calls response.getRspBody().getOrderStatusMsg() inside TextUtils.isEmpty, and falls back to getRspHead().getResponseMsg() only when that message is null or empty. Nothing guards against getRspBody() itself being null. The final-status branch is worse: it reads the body's order status message twice, once for onLoad and once for the "支付通道返回：" text passed to onFail, with no fallback at all. A response without a body therefore throws a NullPointerException on the UI thread, and refundCallback never gets a proper onFail.

For the progress branch, I add a null check on the body ahead of the existing isEmpty test, so a missing body takes the same head-message path. For the final branch, I compute the message once into a final local before posting the Runnable. It takes the body's message when a body exists and the head's message otherwise, and both onLoad and onFail use it, so they can no longer disagree. Unlike the progress branch, this one still passes the body's message through when the body is present but its message is empty. I am keeping that, but it may deserve the same isEmpty fallback. Both paths still assume getRspHead() is non-null. Tests should cover a null body in each branch and confirm the head message reaches onLoad and onFail.